In the splash screen, the method that downloads the update APK takes a parameter with the same name as the activity's field for the pending URL, `mAndroidUrl`. That shadowing makes the code hard to read and easy to get wrong. The parameter should have a clearly different name, and behavior must stay exactly the same.

Right now `downloadApk(final String mAndroidUrl)` shadows the field `mAndroidUrl`. When the write-external-storage permission is missing, it requests the permission and stores the URL with `this.mAndroidUrl = mAndroidUrl`, probably so the download can resume once the permission result comes back. Otherwise it shows a horizontal `ProgressDialog` and passes the bare `mAndroidUrl` to `DownloadApkManager.download`. Both branches work today, but only because of the `this.` qualifier and Java's rule that the parameter wins in scope. A later edit that drops `this.` would silently assign the parameter to itself and lose the URL. The `m` prefix also marks a member by convention, so using it on a parameter misleads.

I'll rename the parameter to `androidUrl` and update its two uses in the method: the assignment to the field and the argument to `download`. Renaming the field would reach further, since other parts of the activity, probably the permission callback, read it. Callers pass the URL positionally and don't need changes. The thing worth confirming is that the denied-permission path still stores the URL in the field and the granted path still downloads the passed URL.